Several services map raw values to enums through BizFieldsComposition.getEnumFromValue and then cast each result back to the enum type they asked for. These casts, and a raw BiMap cast in TipoAportanteConverter, clutter the stream pipelines and hide type errors from the compiler. The lookup should hand back the requested enum type directly, so callers read cleanly and stay type-checked without casts.

Today the stream pipelines in TipoAportanteValuesService turn each value into a TipoPersona, NaturalezaJuridica or ClaseAportante by calling getEnumFromValue with the class and then casting the result. SubtiposCotizanteService does the same for SubtipoCotizante. The casts are there because the lookup probably returns a raw or wider type. Since the class literal is already passed in, the lookup can return that enum type itself, so I plan to make getEnumFromValue generic on its class argument. With that, every cast at the call sites is redundant and can go. I prefer this to keeping the casts or adding a typed wrapper per enum, because one signature fixes every caller. The (BiMap) cast on HashBiMap.create() in TipoAportanteConverter is the same kind of noise, and inference handles it once the cast is gone.

Behaviour should not change. The following getValue() and getLabel() calls now compile against the inferred enum type. Other callers of getEnumFromValue, including the TipoPension lookup used as a map key, still need a check. Tests should confirm that the Item lists keep the same values and labels as before.